The repository methods that the group list screen calls have misleading names. The call that loads the user's groups is named as if it returned members. The call that returns the member ids of one group is named after policies. Other calls use "member" and "policy" where they mean the group, its participants, or whether the group list is available. This makes the code hard to read, and it invites misuse by anyone who trusts the names. The repository API should say "group" wherever it deals with groups, and its callers, including the group list fragment, should match. Behaviour must not change.

In the group list fragment, every load of the user's groups goes through ContactRepository's getMembers or fetchMembers. These run when the filter changes, on refresh, after a batch is received, and in the background path that also reads the distribution permission. Both calls return a List<GroupBean> built from GroupStore's getAllGroups3Short, so the data is groups, not members. The method used to build the id list for a group, getPolicyIds(groupId), gives the member ids of that group. The fragment then filters out myId and turns the rest into strings. So the names are wrong, not the behaviour. My guess is that they are left over from an older domain model in which groups were called policies.

My plan is a straight rename across the repository and every caller. getMembers becomes getGroups, fetchMembers becomes fetchGroups, getPolicyIds becomes getGroupMemberIds, getPolicy and fetchPolicy become getGroup and fetchGroup, getPolicyCount becomes getGroupParticipantsCount, and fetchMemberActive becomes fetchGroupsListAvailable. appendPolicyMember becomes appendCurrentMember, and the javadoc that mentions fetchMembers or "the policy's current member" gets updated to match. I could add new names and keep the old ones as deprecated delegates. However, these are app-internal methods, so carrying both names would only keep the confusion alive. Signatures, parameter order and callback contracts stay exactly as they are.

The edge cases are the ones the existing logic already handles. getGroups still returns an empty list when logged out. fetchGroups still calls back at once with null on the calling thread when logged out, and otherwise delivers on the main thread. The fragment's guards on a null list, adapter or binding stay untouched. The myId filter on the member id stream does not change. Besides this fragment, the dashboard's loadGroupState and the group event handler's count lookups need the new names. Because the rest of the project calls these methods too, I will rely on the compiler to catch anything I miss, and I'll search the code for any mention of the old names that the compiler would not flag.

No new behaviour needs testing. Any existing repository tests should move to the new names and should still check the logged-out empty list, the null callback, and delivery on the main thread. A test that getGroupMemberIds leaves out the caller's own id once the fragment filters the list would be nice but is optional.